The custom web view factory binding calls an ActivityModule provider method named provideCustomWebView, but that method returns a web view factory, not a web view. Align the binding with the factory-oriented naming that the other ActivityModule bindings are moving to. Then each provider's name says what it supplies, and the module stays readable and consistent.

The static provideCustomWebViewFactory helper in WebViewFactory returns a kz.velreno.ui.common.customwebview.WebViewFactory. It gets it by calling instance.provideCustomWebView() and wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. The module method's name suggests a web view, while the type it returns is a factory. The same mismatch shows up in sibling bindings such as provideSettingsStore returning a MessageSharer and provideVibrator returning HapticFeedback. I'll rename this call to provideWebViewFactory so the name follows the returned type, and update the comment to match.

The null-check behaviour and the message stay exactly as they are, and the create method is untouched. The module method itself has to be renamed in ActivityModule, and any other callers of provideCustomWebView need a look so nothing still refers to the old name. Compilation is the main check here. A simple test could stub the module, confirm that provideCustomWebViewFactory returns the same instance the module returns, and confirm that a null from the module throws.